The measurement list screen on the home page no longer builds. The video-list repository, the measurement adapter and its view holder, the list beans and the WeChat share helper have been rewritten with Kotlin-style APIs, and the screen still calls them the old way. The screen needs to work with those components again and behave as before. It should still load pages of measurements, handle item clicks and long-clicks, send the same click statistics, open the mini program for a video's number, and autoplay videos that are fully visible while scrolling.

The fragment still calls the old Java-shaped surface of its collaborators. It fetches pages through `VideoListRepository.instance.getMeasurementList(mActivity, categoryId, currentPage)`, both in the initial coroutine load and in the load-more path. It configures `MeasurementAdapter` with `setCurrentVideoId`, `setOnItemClickListener` and `setOnItemLongClickListener`. It reads `bean.getUserId()` and `bean.getDynamicType()` for the click event, launches the mini program through `WeChatShare`, and pulls views from the holder with `getView` in the autoplay code. Those components have moved to Kotlin-style APIs: the repository is an object with `loadOutMeasurements`, the adapter exposes properties, the beans expose properties, the holder's lookup is `findView`, and the share helper is `ShareUtil`. So every one of these call sites is now a compile error.

My plan is to make each call site match the new API and not change any behaviour. The repository call becomes `VideoListRepository.loadOutMeasurements(...)` with the same three arguments in both places. The load-more coroutine keeps setting `isLoading = true` after the fetch, so its comment still holds. The bean reads become `bean.userId` and `bean.dynamicType`, and the event name and page keys stay as they are. The holder lookups become `findView`. `prepareView`, `liveView` and `playerContainer` are typed fields, so the generic is inferred for them. `prentView` still needs its explicit `RelativeLayout` type argument. The visibility-rect check that decides autoplay does not change.

The listeners need some care. If the adapter's `onItemClickListener` and `onItemLongClickListener` are Kotlin properties typed with the library's Java interfaces, a bare lambda will not convert on assignment. I will wrap each one explicitly with `OnItemClickListener { view1, i -> ... }` and `OnItemLongClickListener { view1, i -> ... }` and import both from the jdsjlzx interfaces package. A Kotlin function type would be tidier, but that is a change to the adapter's contract, and other users of the adapter probably rely on it. `adapter!!.currentVideoId = categoryId!!` keeps the same non-null assertion as before, so a null `categoryId` still fails the same way. I am not adding handling for that here.

The share path needs checking, not just renaming. The old branch built `WeChatShare.videoPagePath + "?videoNum=..."`. The new helper exposes `homePagePath`, and I will append the same `videoNum` query. Before I rely on it, I still need to confirm that `ShareUtil.homePagePath` points at the mini-program page that accepts `videoNum`. If it is really the home page, the query might be ignored, and users would land on the wrong screen from a video banner.

Other code has to change with this. `MainFragment2` builds these pages and now uses `MeasurementListFragment.newInstance`, assigns `scrollCallback`, `loadMoreEnabled` and `newDataList`, and calls `BaseJumpUtil.openUrl` directly. The fragment's own companion and property declarations therefore have to match those names. I should also search the project for any other users of `WeChatShare`, `getMeasurementList` and the holder's `getView`, because the old names will not resolve anywhere.

For testing, the build passing is the first bar, but it does not prove the wiring. A test should check that the first page and load-more both request the right `categoryId` and `currentPage`. It should check that a tap on a measurement item sends the statistics event with the bean's `userId` and `dynamicType`. A video banner without advert relations should launch the mini program with `?videoNum=` plus the bean's number. Long-clicks should still reach `onItemLongClick`. Scrolling a fully visible video into place should still start autoplay, which confirms the `findView` lookups return the player container and parent view.